The TL schema classes call null-check and equality helpers through an opaque, single-letter class in the project's own package: `h.e`, `h.b` and `h.a` in some files, and the same names on a class called `Intrinsics` in others. It is unclear what each call does without looking it up, and the same calls appear under different names from file to file. These call sites should use the standard Kotlin runtime helpers under their real, descriptive names. Behaviour must not change.

In this class the constructor checks `peer` for null with `h.e(peer, "peer")`, and `writeBody` and `parseResponse` do the same for `stream`. Inside `writeBody`, before the optional title is written, `h.b(title)` asserts the title is not null. `equals` compares `peer`, `expireDate`, `usageLimit` and `title` with `h.a`. From how they are used, `e` is a named parameter null check, `b` is a bare not-null assertion, and `a` is null-safe equality. Those three match `checkNotNullParameter`, `checkNotNull` and `areEqual` in `kotlin.jvm.internal.Intrinsics`.

I am switching to the standard class rather than renaming the project's helper. Several sibling files already import a `com.mimezo.wn.Intrinsics` that uses the same letter names, so a rename would only give us a third spelling. The Kotlin class is probably already on the classpath, since these objects carry Kotlin-style parameter checks, but I still need to confirm the dependency. The mapping is one-to-one, so the import changes and each call becomes its descriptive counterpart. Nothing else in the method bodies changes: the flag computation, the order of writes and the constructor check in `parseResponse` stay as they are.

This has to be done across the whole family. `EditExportedChatInvite`, `ReplyKeyboardForceReply`, `StatsGraphItem`, `SavedInfo` and the votes list class all need the same treatment, whether they import `h`, use the fully qualified `com.mimezo.wn.h`, or use `com.mimezo.wn.Intrinsics`. After that I should search for any remaining references to the `wn` helpers. Whether the old class can be deleted depends on that search.

One edge case needs care. `checkNotNullParameter` reports the parameter name in its failure, unlike `checkNotNull`, so each call must map to the matching helper and not just any null check. Otherwise a null `peer` could start surfacing a different failure message. A test should construct `ExportChatInvite` with a null peer and expect the parameter-null failure. It should also round-trip a request with and without a title through `writeBody` and compare the bytes. Finally, it should check that `equals` treats two null expire dates as equal and a null and a non-null one as different.